The test helper connectToTheOven waits for both the appliance list and the oven cloud's credentials before it sends the network notice. Its callers already wait for the list. The helper should wait only for the credentials, and its comment should say that the caller waits for the list.

Right now connectToTheOven polls with waitFor until theOven() is non-null and the auth repo's getIoTCredentials() is non-null. Only then does it broadcast CONNECTIVITY_ACTION and waitLong on the given state. The theOven() half is probably redundant, because the callers already wait for the appliance list before they call the helper. Keeping that check inside the helper blurs which wait covers which precondition. I'll cut the condition down to the credentials and reword the Javadoc to say "the caller waited for the list". The rest of the comment stays: linking asks for the list and the credentials together, credentials that arrive first connect no appliance, and the shadow subscription takes real time.

One thing to check is that every caller really does wait for theOven() before calling. A caller that doesn't would now broadcast too early. Per the comment, credentials that arrive first connect no appliance, so that caller's state wait would probably time out. The assertion message stays the same. Elsewhere, two tests import ActivityController instead of fully qualifying it; that tidy-up is separate from this one.